The task table HTML fails to build when a task has no planned start or end date. A missing date comes through as an empty string, the parse fails, and the whole method stops. An empty date should show as an empty cell, and the rest of the table should still render.

In NetworkBean, the loop that builds the task rows passes bean.getPlansStart() and bean.getPlansEnd() straight to df.parse and formats the result with df2. The existing comment says a value that does not fit the pattern throws ParseException and stops the method. According to the comment I'm writing, TaskBean turns a null date into "", though I should confirm that in TaskBean. If that holds, any task without a planned date hits this path, and the whole table is lost because of one blank field.

I'll check each field with KUtil.isEmpty before parsing. An empty value gives an empty cell, and anything else still goes through df.parse and df2.format. I'm deliberately not catching ParseException per cell. A value that is present but malformed still stops the method as before, and only the documented empty case changes. I also need to check whether KUtil.isEmpty treats whitespace as empty. The comment must be updated to describe both cases. A test should cover a task with an empty start, one with an empty end, and a normal row, confirming the normal row formats as before.